The per-monster boolean array in MonsterManager called `attacking` is misnamed. It has nothing to do with attacks. It is set when a blast knocks a monster back, or when a lethal hit lands. It is cleared only once the monster has stopped and is back on the ground. While it is set, death is deferred, the idle bob is skipped, leaps are suppressed, and GameMap changes its sort key and reachability checks. Anyone reading the name will misread all of these branches. Please rename it so the name says what the flag tracks, with no change in behaviour.

Right now `attacking[slot]` in MonsterManager is cleared when a slot is allocated. It is set to true in two places. One is the explosion handler, right after computing the upward `lift` term, where it also writes the new velocity. The other is the damage path, when health drops to zero or below while the flag is false, unless the flying flag-32 coin flip saves the monster first. `updateKnockback` only processes monsters with the flag set. When the remaining speed reaches zero, it sets the flag to `height[index] != 0.0F`, so the flag stays on until the monster is both stopped and grounded. Every reader treats the flag as "in knock-back". The death timer does not tick while it is set. A dying monster keeps running movement while it is set. The sine bob is skipped. `tryLeapToCell` is not attempted. `onDeath` waits for landing. `knockedOut` combines it with non-positive health for the enrage burst.

The comments around these branches already say "knock-back" ("Knock-back defers death until the monster lands", "A dying monster still being knocked back…"). Only the field name disagrees with them. That mismatch is the whole problem. Someone adding actual attack logic could easily reuse or misinterpret this array.

I am choosing `knockedBack` because it matches the comments and the method that drives it, `updateKnockback`. I considered splitting the flag into separate "airborne" and "pending death" states, since the damage path sets it without any velocity. But that would change the timing of deaths and the GameMap sort order. That is a behavioural change and not what is asked. A plain rename keeps every condition byte-for-byte identical apart from the identifier.

The array is public, so other classes use it. GameMap reads it in two places. One adds 1000 to a sort key for knocked-back monsters before the dead-health check. The other uses it in the cut-off test, where a monster whose current tile is unreachable is not counted as cut off if it is in the air. Both need the new name. Other files probably reference the field too, so I need to search the whole project for `.attacking[` and `attacking[` and update every hit. A missed reference would fail to compile, which at least makes omissions loud. The exception is reflection or serialized field names, which I still need to check for, for example in any save-state code.

There are a few edge cases to preserve exactly. The slot reset must still clear the flag. The leap condition's ternary must keep its precedence: the whole `&&` chain selects between `!tryLeapToCell` and `true`. The landing clear must still depend on `height` and not simply become false.

For tests, a behaviour-preservation check is the right one. A monster hit by an explosion should have the flag set, should not die until its speed reaches zero and its height is 0, and should then run `onDeath`. A monster killed by a hit with no blast should keep the flag and defer death in the same way. After a fresh spawn into a reused slot, the flag should be false. In GameMap, the sort key and the cut-off result should be unchanged for a knocked-back monster standing on an unreachable tile.